When a planned-workout reminder row is unchecked, its entry is removed, and then a new one is added, the new row can show up already unchecked. It takes the look of the recycled row even though a new entry should start active. The list should always show each entry's real state, and new entries should really be active with a start time so that saving them schedules a reminder.

Today the adapter's bind sets the date and time fields but never sets activeCheckBox. A recycled view keeps whatever check state the previous entry left on it. On top of that, AddNotificationsFragment and NotificationListFragment create new PlannedWorkout entries with isDone false and time 0. The old comment says that this means saving them schedules no alarm. So the checkbox and the data disagree: the row probably starts checked by default, while the entry is inactive. I could only reset the checkbox to a default on bind, but that would still hide the real entry state. Instead I bind it from selectedEntry.isDone(). I also make new entries start active with their start time in millis, so the data matches what the row shows.

That covers the first entry with the empty date, plus the entries added by the plus button in both fragments. Whether saving now schedules alarms for these entries still needs a look. In the test, I uncheck row 1, press minus then plus, and assert that the row now shown in that recycled view is checked. Then I carry on with the existing count and date-picker checks, so `rows` has to be looked up earlier.